The JSON adapters for catalog items are written against Gson types and methods with single-letter names, so they are hard to read and do not match the Gson API the rest of the project expects. Serialization is also wrong: an item written out and read back loses its hash, because the hash field key receives the tracker value and the tracker key receives a different value. The adapters should use Gson's public API, and serializing then deserializing an item should give back the same size, progress, name, size text, piece sizes, path, hash and tracker.

Right now BaseItemAdapter implements the Gson deserializer and serializer interfaces through imports from com.google.c with names like i, j, k, n, r and s. What each one stands for is unclear from the name alone. I have to work it out from use: k is what serialize returns and what deserialize takes, n is the object built and cast to, r and i are the two contexts, and calls like a(...) and b(...) stand in for addProperty, add, serialize, get and deserialize depending on their arguments. Nobody can maintain that, and the sibling adapters (ResultsListAdapter, ExtendedItemAdapter, EpisodeAdapter and probably the others in the package) have the same problem, so I'm moving them all together to com.google.gson's JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context types.

While mapping the calls I found a real bug in serialize. The value stored under hashKey() is item.getTracker(), and the key that deserializeItem reads into setTracker is filled from getTracker2(). deserializeItem reads hashKey() into setHash. So the two directions disagree, and a round trip drops the hash. The model class for these adapters has exactly eight fields: sizeBytes, progress, name, sizeText, pieceSizes, path, hash and tracker. It has no second tracker. So the fix is to write getHash() under hashKey() and getTracker() under the key the reader uses for the tracker, so that each key holds what deserializeItem expects.

The single-letter a(...) on the object covers two Gson methods. Primitive and string values go through addProperty. The piece sizes, which come back as a JsonElement from context.serialize, have to go through add. On the read side, the b(...) lookup becomes get, and context.a becomes context.deserialize with Integer[].class. I'm leaving the raw, non-generic JsonDeserializer and the Object-returning deserialize that delegates to deserializeItem as they are. Subclasses override deserializeItem, deserializeExtended and deserializeTvShow with their own return types. Tightening the generics now would touch every subclass signature for no behavioral gain. The abstract nameKey, hashKey and sizeTextKey hooks stay too. I'm not touching the key strings passed to the decode helpers.

Edge cases. A null pieceSizes serializes to a JSON null, and deserializing a missing or null element should give back null. ExtendedItemAdapter already relies on that when it falls back to building piece sizes from another array. Null strings passed to addProperty become JSON nulls, and JsonFieldReader has to treat them the same as absent. That still needs a look. The cast of json to JsonObject will still throw on a non-object input, the same as today.

Other things have to change alongside this. ResultsListAdapter, ExtendedItemAdapter and EpisodeAdapter move to the same Gson names. ExtendedItemAdapter has a similar mix-up: it reads the count key into setLabel and then overwrites the label, when the count key should go to setCount. JsonFieldReader probably takes the old object type as a parameter and has to accept JsonObject. Any Gson setup that registers these adapters needs checking too.

A test should take a concrete item with every field set, including distinct hash and tracker values and a non-empty piece size array, and serialize it through a Gson with the adapter registered. It should then deserialize the result and assert that every field matches, especially hash and tracker. A second case with pieceSizes null and some strings null should confirm the round trip keeps them null rather than failing.